Two map camera problems. Narrowing the zoom range through the map's options does not pull the current zoom back inside the new range: after setting the range to 2–10 while at zoom 24, the map stays at 24 until the next zoom call. Separately, dragging vertically can move the focal point off the top or bottom of the Mercator world, which produces invalid latitudes. The camera should always stay within the zoom range and on the map.

Today the Options object only holds "zoomRange". Zoom gets clamped where the zoom is set, probably through clampZoom, so a range change on its own leaves map "zoom" untouched. The fix I want is to register an observer on options when the map is created. When the range changes, the observer reads the current zoom and clamps it. If the zoom moves, it writes the new value and calls cameraChanged so listeners and redraws follow. When the zoom is already inside the range it does nothing, which avoids a spurious camera change. I also need to check that NativeObject's set on options actually notifies observers when setZoomRange runs. The test should assert that getZoom reads 10 right after the range is narrowed to 2–10.

focalPointFor turns a screen point back into a focal point with fromMercator. Nothing limits the Mercator y, so a long drag can push it past 0 or 1. I clamp only y to the range 0..1 and leave x alone, because horizontal wrap is fine. Doing it here, and not in each gesture handler, covers every caller at once. The test drags down 600 px from y 100 and expects latitude 85.0511288, the Mercator pole.